The check-detail activity no longer builds against the reworked player contract and video action API. The detail-host interface it implements now lives as a single VideoDetailView in the player contract package, and its ready-time call no longer matches the view model's methods. The screen should compile and start up again.

Right now the activity imports VideoDetailHost from the player contract package, and notifyReady shows the loading state and then calls viewModel.loadVideoDetail(mVideoId, videoFrom). The contract has been merged into VideoDetailView. Other screens now import that type, sometimes under their old local name. VideoActionApi has also changed: saveVideoSetting now takes a nullable second argument, and the detail load is reached through a callback-style method.

The least disruptive fix is to import VideoDetailView under the alias VideoDetailHost, so the class header and any other references in the file stay as they are. I then point the notifyReady call at saveVideoSetting, whose (String, String?) shape fits mVideoId and a probably nullable videoFrom. I still need to check that this call actually fills the detail, because statusLayout.showLoading runs first and nothing else here clears it. A test should pin that notifyReady leaves the loading state once data arrives. It should also cover the case where videoFrom is null.